The view binding classes in the payment and QRIS screens, including the payment method item binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type: ApButton, MaterialCardView, TextView, ImageView and so on. Those casts repeat the type already on the left of the assignment. They add noise across many files and can trigger redundant-cast warnings. The goal is to drop the casts and let the lookup's return type be inferred from the variable it is assigned to. Binding behaviour must stay exactly the same.

In bind, each child view is looked up by id with ViewBindings.findChildViewById(rootView, id) and cast to the declared type. A null result leads to break missingId, so that the error can name the id that is missing. The cast adds nothing the declaration doesn't already say. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which would make the cast redundant. I still need to confirm its signature in the library version the project uses. If the call only returns a plain View, removing the cast won't compile.

I'm only removing the cast around the lookup call. The null checks, the order of lookups and the missingId flow stay as they are. The cast of rootView itself, where the binding is constructed in the detail QR transaction binding, stays because it isn't a lookup result. A generic lookup still carries an implicit cast at the assignment. So a view with a matching id but a different class still throws ClassCastException rather than hitting the null path. Some bindings have comments that describe this per-cast behaviour. Those comments stay accurate and need no change.

The same edit applies to every binding class that follows this pattern: the payment method item, the keyboard number item, the detail QR transaction, payment amount and QRIS CPM fragments, and probably others. Each has to compile cleanly. For tests, binding each layout should still fill every field, and a layout missing one id should still fail with that id's name.